On the settings screen, the row currently titled "how to use" should instead display the localized print/download settings title. The row's label needs to match what it now represents so users see the correct wording. All other settings rows should keep their current titles.

In the binding for the settings screen, each menu title view gets its text through BindingAdapters.setLocalizedText with a fixed localization key. Today menuTitleHowToUseTitle receives "ec.settings.howToUseTitle". That is why the row still reads as the how-to-use entry. The fix is to point this view at "ec.settings.printDownloadSettings". That key is already passed to menuTitlePrintDownloadSettings in the same block, so it probably has translations for every language, and I don't expect a missing-key fallback.

I'm only swapping the key and keeping the view. Renaming or restructuring menuTitleHowToUseTitle would touch whatever references that field elsewhere, and that is more change than the label needs. One consequence is that two rows will now show the same text. That is acceptable only if the row's behaviour matches the label, and I still need to check where the row's click handling goes. The layout expression that feeds this binding probably needs the same key so the two stay in sync. A test should confirm that menuTitleHowToUseTitle shows the localized print/download settings string and that the other titles, such as faqTitle, ossTitle and noticeListTitle, are unchanged.